On the MyPearFragment screen, tapping the withdraw button crashes when no "exchange" value has been stored yet, because the empty default is not a valid JSON array. Also, when the cached "user_info_new2" data is missing or cannot be parsed, the pearl total and the two count labels show the literal text "null". The button should work with no stored exchanges, and those labels should be blank.

In the tvTixian click listener I build a JSONArray straight from MMKVUtils.decode("exchange", ""). When nothing is stored, the default is the empty string, which JSONArray rejects, so it throws. I want an empty value to mean "no exchanges", so I substitute "[]" only when the string is empty. The loop over array.length() then does nothing. I am not wrapping the call in a try/catch, because that would also hide genuinely malformed data. A non-empty but invalid string will still throw, which is acceptable for now.

For the labels, model is nullable because GsonUtil.parseJson can return null. Calling model?.pearl_num.toString() turns a null into "null", and the same happens with first_num and second_num. Inserting a safe call before toString and finishing with orEmpty yields an empty string both when the model is null and when a single field is null. Real values still render as before. A test should check three things: a click with no stored "exchange" value does not throw; a null or unparseable user info leaves tvShellTotal, tvZhiNum and tvJianNum empty; and a populated model still shows its numbers.